The logcat screen should offer its copy and clear actions from its own action bar, behind the overflow button, so users can reach them the same way as elsewhere in the app. The existing logcat test should fail if that overflow entry is missing.

Today the logcat test builds the activity and waits until `refreshLayout` stops refreshing. It then checks that `logLines` equals `filteredLines`, fills `filteredLines` with two sample lines and notifies the recycler adapter. Nothing in the test looks at the action bar, so the screen could lose its copy and clear menu without any test failing. I still need to check how the activity inflates its options menu, and make sure both items are placed in the overflow rather than shown as icons.

In the test, right after the refresh settles, I search the window's decor view with `findViewsWithText`, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and "More options". That is probably the description the overflow button carries under the test locale, and it avoids depending on an internal view id. I assert exactly one match, because a second match would point to a duplicated toolbar. The search needs an `ArrayList` to collect the views, so that import comes in too.